The Me tab has to keep working now that user details are loaded by user id and the greeting-voice view is driven through its setter and getter calls. Today the fragment still calls the old no-argument detail fetch and reads and writes the voice view's fields directly. On every resume it should reload the signed-in user's profile, show the greeting voice and its duration, and pause that voice when the user leaves. Other screens also need access to its user dynamic fragment.

Right now onResume calls meModel?.userDetail() with no argument. The model's detail loading is moving toward explicit ids: the conversation screen already uses loadUserDetail(uid) when it has a uid, and now uses a separate IM-id lookup when it does not. So the bare userDetail() call should probably go away. For my own profile, the simplest correct call is loadUserDetail with UserInfoCache.getInstance().userInfo.userId. That reuses the existing path and does not keep a special case alive. I still need to check two things: that the observer this fragment registers on MeModel receives whatever loadUserDetail posts, and that userInfo is always set when the Me tab resumes. If either fails, the tab would not refresh or could crash.

The greeting-voice view now exposes setDurations, setAudioPath and getAudioPath in place of direct property access. So the binding code in the resp callback and the onPause check both have to use those calls. In onPause, the logic stays the same: stop and reset only when the view has a non-null path equal to AudioPlayerUtil.currentPath and the player is playing. userDynamicFragment loses its private modifier so another class can reach it. What uses it still needs a look. A test should check that resuming requests the detail for the cached user id, and that pausing stops playback only when this view's own audio is the one playing.